The cache service has accumulated small readability problems that show up as warnings and make the code harder to follow. saveCurrent computes a timestamp it never uses and holds isDirty() in a local that adds nothing. The broadcast registration code names its filters filter1 and filter2, and reuses filter2 in three separate blocks, so a reader cannot tell at a glance which filter belongs to which receiver. A redundant cast also sits on a parcelable extra. The wanted outcome is cleaner, clearly named code with exactly the same runtime behaviour.

Right now saveCurrent stores the result of isDirty() in a local boolean, tests it, and inside the branch computes a timestamp from System.currentTimeMillis() that is never passed anywhere before startSave(currentFilename, cache) runs. The local flag is read once, right away, and the timestamp is dead. Calling isDirty() directly in the condition and dropping the timestamp leaves the behaviour the same: if the cache is dirty, a save starts for the current filename. I do not plan to wire the timestamp into startSave. That would be a functional change, and I would first have to check whether the saver wants one at all.

The registration method builds four IntentFilters, one each for the file downloader, the cache saver, the cache loader and the cache updater. The first is filter1. The other three are all filter2, which compiles only because each sits in its own if block. Each filter collects the actions of one component before being registered with localBroadcastManager alongside the matching receiver. I want the names to say what they are: downloaderFilter, saverFilter, loaderFilter and updaterFilter. That way, when someone adds an action later, the mix-up of putting it on the wrong component's filter is easier to spot. This is a pure rename within each block. The action strings, the CATEGORY_DEFAULT category, the receiver each filter pairs with, and the resetting of savingFilename and loadingFilename all stay exactly as they are.

In the intent handling for the download action, the autoplay extra is cast to PendingIntent before being passed to startDownload. getParcelableExtra is generic in its return type, so the compiler should infer PendingIntent from startDownload's parameter, and the cast only adds noise. This probably depends on the compile SDK having the generic signature. If inference fails, the build will say so, and I would keep the cast. At runtime nothing changes, because the checkcast is still emitted at the call site, so a wrong type fails the same way it does now.

I considered folding the four registration blocks into a helper that takes a receiver and a list of actions. The code almost suggests it, since every block has the same shape. I am holding off because the blocks differ in small ways: two of them reset a filename field after registering, and the receiver fields are assigned individually. A helper would push those differences into parameters or callbacks and make this more than a cleanup. Clear names fix the readability problem without changing any control flow.

The edge cases are few because there is no change in meaning. The order of the action strings does not matter to IntentFilter matching. Removing the local flag does not change how often isDirty() is called, since it was already called once. The same sort of tidy-up is going on in sibling classes, such as redundant casts on findViewById and getParcelableExtra and clearer local names. Nothing here forces changes in callers, because no signatures or field names change.

Since the behaviour is meant to be identical, tests should confirm it stays that way rather than add anything new. Useful checks are that after the service starts, each of the four receivers gets its own component's broadcasts (downloaded, saved, loaded and the updater's saved, plus cancel and error), and none gets another component's. A save should be requested only when the cache is dirty. A download intent carrying an autoplay PendingIntent should still pass that same intent through to startDownload.